The SessionBox members injector is typed against unclear names (b.b_2 and d.a.a_2) instead of the standard Dagger members-injector and javax.inject provider interfaces. That makes it hard to read and ties it to odd types. It should use the standard types, consistent with its sibling injectors.

SessionBoxMembersInjector implements b.b_2<SessionBox>. It holds a d.a.a_2<DataStore> sessionProvider and assigns instance.session from sessionProvider.get() in injectMembers. The private constructor asserts the provider is non-null, and the static create factory returns the injector under the b.b_2 type. From how they are used, b.b_2 is probably the members-injector contract and d.a.a_2 the provider contract. Their names say nothing about that. The same renaming is under way in the sibling injectors (SessionHolder, ContextSessionHolder, StoreSessionHolder, the SoundPlayer one) and in SocialSavingsComponent's fields, so this class has to match them or the component's wiring will not type-check.

I only change the type names, to dagger.MembersInjector and javax.inject.Provider, fully qualified as the siblings do. The injection logic, the null assertion and the factory shape stay the same. Adding a wrapper or adapter would only add indirection. Any callers of create() that pass or hold the old types still need checking. A test should confirm that create() accepts a Provider<DataStore> and that injectMembers sets session from get().